The type panels (association, qualifier, property, validator) each build their read-only ID field on a length-limited document called LimitedDocument. That class is not imported from the shared UI elements package the panels already depend on. The panels should cap the ID field at ten characters using the shared limiting document, so all four behave the same and rely on one common component.

Right now getIdTxf in AssocTypePanel wraps a LimitedDocument(10) around txfAssocTypeID. That field is disabled and non-opaque, so it only displays the ID. The sibling panels do the same thing. The ValidatorTypePanel and QualTypePanel comments explain the ten: the largest int, 2147483647, has ten digits. LimitedDocument is not imported here, so it probably resolves from this package or is a local duplicate. The uielements package already supplies MaxLengthTextField, and I want all four panels to use its companion MaxLengthDocument.

I keep the JTextField(Document, String, int) construction and the limit of 10, and I swap only the document type plus its import. I could switch to MaxLengthTextField outright, but that would change how the field is built, and I only want to replace the document. I still need to check that MaxLengthDocument takes an int maximum. I also need to check that it rejects inserts past that length the way LimitedDocument did, so setting a ten-digit ID still fits. Once no callers remain, LimitedDocument can probably go. A test should pin two things: a ten-digit ID is stored intact, and an eleventh character is refused.